The hand-written Moshi adapter for CreateDigitalCardBody, like several sibling adapters, serializes through a writer type with unclear names (`n_2` with methods `d`, `u`, `m`) instead of Moshi's public writer API. That makes the code hard to read and ties it to an odd dependency. The adapter should be expressed entirely in Moshi's standard API, with the JSON output unchanged.

Right now `toJson` takes an `n_2` writer from the `mm` package. It calls `d()`, then `u("code")`, the string adapter, `u("design")`, the string adapter again, and finally `m()`. From how they are used, `d` probably opens an object, `u` writes a member name and `m` closes the object, but nothing in the names says so. It is also unclear whether `n_2` is really compatible with the `JsonWriter` that `JsonAdapter.toJson` expects. I want to switch the import to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. The keys and their order must stay "code" then "design". The null check and its NullPointerException message stay exactly as they are.

While I am in this file, I will give the `stringAdapter` lookup an explicit `<String>` type argument so its inferred type is clear. The sibling adapters for LocationsBoost, CardIssueBody, CardIssueAddress, EmployeeMerchant and Group need the same treatment. In Group, the list type built with `q_2` should use `Types.newParameterizedType`. Other adapters may still import from `mm` and need a look. A round-trip test should pin down that serializing a CreateDigitalCardBody gives exactly {"code":…,"design":…} in that order, and that a null value still throws.